Clear the compiler and lint warnings in the settings screen's code: a raw `WeakReference` in the handler that pulls its activity back with a cast, and a redundant `(String)` cast on the shutdown-time toast. Behaviour must not change, but noisy warnings hide real problems.

In `SettingsActivity`, `WeakSettingsHandler` stores its activity in a raw `WeakReference`. The constructor already uses the diamond `new WeakReference<>(activity)`, but because the field is raw, `handleMessage` has to cast `activityRef.get()` to `SettingsActivity`. That produces a raw-type warning and a cast that can be dropped. If I give the field the type `WeakReference<SettingsActivity>`, the cast goes away, and the null check that skips the message once the activity is collected stays as it is. I am keeping the weak-reference pattern rather than rethinking it, since the goal is only to clean up the code.

The second warning is in the shutdown-time toast. There, `preferenceSummaryToSet` is cast to `String` inside a string concatenation. The concatenation converts the value to a string anyway, so the cast does nothing. The text of the toast and the `app.autoShutdownTime != 0` condition around it stay unchanged.

The same kind of cleanup belongs in `MyService.ActivityHandler`, which should get a typed `WeakReference` and a diamond constructor. It also belongs in the `findViewById` casts and the `setY` int cast in `MainActivity`. No new test is needed. Checking that the project builds without these warnings, and that the pocket-mode reset and the shutdown toast still work, is enough.